SharedHelpers names its helpers a and l, and a is overloaded for opening links and showing or hiding a progress indicator. Callers can't tell which action a call performs without tracing the overload. The helpers need names that say what they do, so call sites read clearly.

Right now OpenUriClickListener's onClick hands the owning client's fragment activity and the URI string to SharedHelpers.a. Its class comment names that same helper. Elsewhere a also takes a FragmentManager or no arguments for loading feedback, and l opens a user profile. The trouble is only in the naming, so I'll rename rather than change behaviour. The link variant becomes openLink, the FragmentManager variant showProgress, the no-argument one dismissProgress, and l becomes openUserProfile. I'll keep the signatures the same, since every caller already passes the right arguments.

In this class I update both the call and the Javadoc so the comment keeps naming the real method. The same rename has to reach every other caller: OpenUriDialogListener, SubcategoryFragment, ActivityOpenClickListener, LinkAdapter, NotificationFragment, FenneVanActivity, NumberFormatter, ProviderClickListener, the Kotlin EmptyViewClickListener and its comment, plus the fully qualified d0.z.SharedHelpers calls. There's no new logic to test, so a clean compile with no leftover references to a or l is the check that matters.